PickerListHandler.invoke copies kind, action, target and state into throwaway locals such as b, obj2 and obj3 before dispatching. That makes it hard to see which field feeds which argument. Each branch should read the fields directly, with behaviour unchanged, so the casts are easy to check against the kind comment.

Today invoke copies this.kind into a byte b and copies action, target and state into valueAction, obj2 and obj3. It then switches on b. Kind 0 calls mullvadListItems with state, target and the action cast to Function1, plus the argument as a ChangeEvent. The default calls onSettingToggled with state, target and action cast to Function0, plus a Boolean argument. The names obj2 and obj3 hide the mapping, so a reader has to trace back to see that obj3 is the state. I'll switch on this.kind and pass this.state, this.target and this.action inline. The casts, argument order and comment stay as they are.

The locals hold field values captured at entry, so inlining only changes when the fields are read. That matters only if a field can change during the call, which is probably not the case here. I'll tidy the sibling handlers in the same way. A test should check that kind 0 and other kinds still send each field to the same parameter slot.